The P7 applied-transformations report for an element lists every function of the analyzer input, but it says nothing about which of those functions the P6 analyzer run actually reached. A reviewer of the report cannot tell which functions were covered by the data- and control-flow analyses. P7 should take account of P6's analyzer output and report, in its summary, how many functions those analyses used. For the brake example, that count comes from P6's run of the caliper's sink.

Separately, when `stigCheckAnalysis --sync-evidence-repositories` is given, the element's stages must not start before the root's repository synchronization has finished.

Today the P7 stage in `registerAnalyzerStages` is wired only to the analyzer input: IR function metrics, bitcode rewrites and the final module `.ll`. It does not depend on the P6 stage at all. Its report therefore cannot say anything about which functions the analyzer's data- and control-flow results touched. The stage call that creates P6 also returns nothing I keep. So the first step is to hold P6 in a value and give P7 an `analyzerOutputDir` fed from P6's `outputDir`. Wiring it through the provider also gives P7 a task dependency on P6, which is better than a manual `dependsOn` plus a hard-coded path.

That dependency changes the test ordering. The P7 test currently runs at order 2 without the analyzer repo property, and before P6. Once P7 pulls in P6, running P7 executes the analyzer, so the test needs `-PstigCodeAnalyzerRepo` too. It reads most naturally after the P6 test, so P6 moves to order 2 and P7 to order 3. The existing P7 assertions still hold: both brake functions are listed, the entry count matches `p5FunctionCount`, and nothing is transformed. On top of those, the test should pin `dataAndControlFlowUsedFunctionCount` at 6 for the brake example. That number is probably what P6's caliper-sink run reaches, and I'd confirm it against the actual analyzer output rather than trust my guess.

The sync flag is a separate ordering gap. The element's stages can run before the root's `stigSyncAnalysisEvidenceRepositories`, which means they may read stale evidence repositories. I'd make every task of the element project `mustRunAfter` the root sync task. I use `mustRunAfter` rather than `dependsOn` because synchronization should only happen when the flag asks for it. `mustRunAfter` orders the tasks when both are scheduled but never forces the sync to run.

For that, the jobs test should run with `--configuration-only` and a stub `git-subrepo-sync.sh`. It then checks in the recorded gradle log that the sync task precedes `:brake:stigAnalysisP1PatchNativeSources`.